Every confirm dialog callback reports the pressed button through a method with a different name, such as onConfirm, onButtonClick, onDialogClick or onDialogResult. That makes the listener hard to implement and review consistently. All confirm dialog listeners, including the camera-permission prompt on the product detail screen, should answer through one common callback.

Today the implementers of ConfirmDialogListener override methods with many different names: onConfirm, onButtonClick, onDialogClick, onOptionSelected, onAction, onDialogResult and others. They all take one int for the pressed button, where 0 is the positive one. I want a single method, onResult(int), declared on the interface in the base util package. Every implementer and anonymous listener then overrides that. In ProductDetailActivity the camera-permission denial dialog's listener becomes onResult. Its body stays as it is: on answer 0 it asks again for the CAMERA permission through PermissionBroadcastReceiver.

I'm keeping the one-int signature and its meaning so that no handler's behaviour shifts. Some handlers act only on 0, and a few ignore the value entirely. Any implementer still using an old name will fail to compile because of the @Override annotation or the interface contract, so I still need to check the files not covered here. A test should check that the product detail prompt re-requests the permission on 0 and does nothing extra otherwise.